The feedback screen's star-rating state is hard to follow. Each of the fifteen star toggles relies on a flag named check1 through check15, so anyone reading or editing a click handler has to consult a comment to learn that check6 is the first car star and check11 the first service star. That mapping is easy to get wrong when touching one group of stars. I want each flag's name to say which rating group and which star it belongs to. The toggling behaviour, the counts sent to the server, and the reset must stay exactly as they are.

Right now the fragment keeps three counters, d_star, c_star and s_star, plus fifteen int flags, check1 to check15, declared in one long field list. Each star ImageView has an onClick handler that reads its flag. If the flag is 0, the handler sets the green drawable, sets the flag to 1 and increments that group's counter. Otherwise it sets the grey drawable, sets the flag to 0 and decrements. A reset routine later zeroes the three counters and all fifteen flags across two chained assignments. The only thing linking check6 to car_star_1 is the doc comment, which spells out the driver, car, service ordering.

The problem is entirely about readability and the risk of mistakes. Nothing is functionally broken. Still, a handler for car_star_3 that touches check8 forces the reader to do arithmetic. Copying one handler and forgetting to renumber the flag would silently couple two stars, and nothing in the naming would catch it. The view fields already follow a group_star_n scheme, so flags named the same way, driver_check_n, car_check_n and service_check_n, line up one to one with the views they guard. The mismatch then becomes visible by eye.

I did consider collapsing the flags into boolean arrays per group, or a single loop that wires all fifteen listeners. The code points that way, because every handler is identical apart from its view, flag and counter. But that is a restructuring, and it changes how state is stored and how the reset works. I want a pure rename that keeps every handler's logic and the counter arithmetic untouched. That keeps review trivial and the risk near zero. The "toggle one by one" behaviour stays as it is, and the comment above the first driver handler still describes it: tapping stars 1 and 4 gives d_star = 2.

The mapping has to be exact. check1 to check5 become driver_check_1 to driver_check_5. check6 to check10 become car_check_1 to car_check_5. check11 to check15 become service_check_1 to service_check_5. Each handler must keep using its own group's counter, d_star, c_star or s_star, as it does today. I'll regroup the field declaration into three lines, one per rating group. I'll also shorten the doc comment to say that each flag belongs to the star of the same name and number. The old position-based explanation would be stale.

Beyond the declaration and the fifteen handlers, the reset routine has to switch to the new names. I'll split it into three chained assignments by group so that none of the fifteen can be missed. Since these are package-visible instance fields, I should probably search the project for any other reference to check1 through check15 outside this class. The compiler would flag any I miss, but it's worth a look before building.

The behaviour worth pinning in a test doesn't change. Tapping a star once turns it green and raises its group's count by one. Tapping it again turns it grey and lowers the count. Stars in different groups don't affect each other's flags or counts. After the reset, every flag and counter is zero, so the next tap on any star turns it green again. Covering at least one star per group, especially car_star_1 and service_star_1 at the old boundaries, would catch a mis-mapped rename.